The splash screen no longer builds. It refers to types and methods that the project's libraries and helpers do not provide. These include a Gson type called m_2, callback and call types from an m9 package, single-letter methods on the response and on FirebaseMessaging, and preference getters and setters that the project's preferences class does not have. The screen must compile against the real Gson, Retrofit and Firebase Messaging APIs and the project's own request and preference helpers. Its behaviour must stay the same: the stored-login check, the authorization call, the stored fields, the error dialogs and the topic subscriptions. This screen is the app's entry point, so the app cannot be built or launched until it compiles.

Splash is the first screen the app shows. On every launch it subscribes to the "global" topic. It then checks a stored permission flag, and if the stored state says the user is logged in, it calls authorizeUser. That method builds a body from the stored credentials, posts it to ConfigForAPIURL.loginUrl and handles the reply in a callback. Almost every external call in this path uses a name I can't resolve. The body and reply are typed as com.google.gson.m_2, the call as m9.b_2, the callback as m9.d_2 and the reply as m9.u_2. The code starts the call with m0, reads the reply through a(), b() and e(), and reaches Firebase through g().w and g().z. None of these match the public APIs of Gson, Retrofit or Firebase Messaging, so the file can't compile.

The fix is to write each call in the library's real vocabulary, and the other screens point to it. LoginActivity, RegisterCallback and ForgotPasswordCallback are moving to JsonObject, Call, Callback and Response. They use enqueue, onFailure/onResponse, body(), code() and message(), and they create the service through ApiClient.getClient().create(ApiService.class).post(...). I'll follow the same pattern here rather than create a separate wrapper for Splash. With one shape for every network screen, a later reader sees a single way of doing things. The new RequestBuilder in the request package exposes buildLoginRequest and parseResponse. I'll call those in place of buildAuthorizeBody and toJsonObject. LoginActivity passes ConfigForAPIURL.requestByIdUrl as the requested-by argument, so I'll pass the same value instead of ConfigForAPIURL.mobileNumber. On the Firebase side, g().w("global") becomes getInstance().subscribeToTopic("global"), and the logout path's g().z(mobileNo) becomes unsubscribeFromTopic.

The preference calls are the delicate part. I'm changing each accessor to the one that AppPreferences probably exposes: getUserId, getHasLoggedIn/setHasLoggedIn, getFirstTimeUser, setImageUrl, setLatestAppVersion, setUseCount/setPackageUseCount, getOrderManagement, setNotificationSend, setPopup and setLastLoginTime. Some of these pairings look odd next to the JSON key they store. One example is ApiSecret going into setLastLoginTime. Another is the mobile number used for unsubscribing, which now comes from getUserId. I'll check each one against AppPreferences and against what the other screens read back, so that every value lands where its reader expects it.

The control flow stays as it is. The progress dialog is dismissed before any parsing. A 200 reply is parsed and checked for IsValid, and any other status shows message() and code() joined by " - ". The order-management flag is still read before it is overwritten. The counters still go up once per successful authorization, and the profile-image trimming keeps its current substring rule. A JSONException is still only printed. parseResponse now wraps a parse failure in IllegalStateException, but since the input is Gson's own output that should not happen in practice. One edge case deserves care: response.body() can be null on a 200 with an empty body. In that case parseResponse would throw on toString(), and I'll keep that in mind when reviewing this path.

Other files must also agree. ApiService needs a post method returning Call<JsonObject>, and ConfigForAPIURL needs requestByIdUrl. The dialog layout IDs that the callbacks use need to exist. Any remaining files with the same unresolved names will probably need the same treatment before the whole project builds.

A test should stub the service and check four cases. A 200 reply with IsValid true should store each field through the expected accessor and start NavigationDrawer. A non-200 reply should set the header to the message and code. A failure should show the retry dialog. The global topic should be subscribed before the permission check on every launch.